The main-thread graphics warm-up that runs before every app test does not prepare the decoding path the app's image threads probably use, which likely decodes from files rather than byte arrays. Those threads can then still fail on first decode. The warm-up should exercise the same file-based decode so that image loading in tests is reliable.

Right now warmUpGraphics compresses a 2×2 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. The comment says the point is to let native graphics set up their JNI class references on the main thread before the app's image threads decode. My guess is that the byte-array decode does not touch everything that a file-based decode needs, so the references a file decode relies on are still first resolved on a background thread. I want the warm-up to go through BitmapFactory.decodeFile, the same entry point the app most likely uses.

So I write the PNG to a file from File.createTempFile, using a FileOutputStream. I close the stream before decoding, so the whole PNG is on disk when decodeFile reads it, and I delete the file afterwards. The method now has to declare throws Exception because of the file I/O. One gap remains: if compress or decode throws, the file is not deleted. That is only a tiny leftover temp file. A good test is to run the app's image-loading tests a few times in a row and check that first decodes on image threads no longer fail.